Showing a forced dialog from the edit-note screen, and from the wish-list folders screen, needs an unchecked downcast of the dialog to AppCompatDialogFragment. If a dialog that is only a plain DialogFragment is passed, the app crashes with a ClassCastException instead of showing it. Any DialogFragment should be showable as a forced dialog without this crash risk. Behaviour for the dialogs that work today should stay the same.

Right now EditMyNoteFragment builds its dialogs as DialogFragment in three places and casts each one to AppCompatDialogFragment before calling DialogUtil.showForceDialog. One comment even warns that the cast throws if the factory returns something else. WishListFoldersActivityR does the same with the result of DialogFactory.getDialog. The casts exist only because showForceDialog takes the AppCompat subtype. I could guard each call site with a safe cast or an is-check, but that would quietly skip showing the dialog. The cleaner fix is to widen DialogUtil.showForceDialog to accept any DialogFragment, then drop every cast along with the now-unused AppCompatDialogFragment imports.

I still need to check that showForceDialog does not rely on anything specific to AppCompatDialogFragment. Probably it uses only the fragment manager and show(), which DialogFragment has. I also need to find any other callers that cast. The isAdded check before the third dialog stays as it is. A test should pass a plain DialogFragment to showForceDialog and confirm it shows without throwing. The existing AppCompat dialogs should still appear as before.